The constructor parameter in HomeDeliveryOnboardingVM that holds the use case for the free-product mobile-order popup has a garbled name: "Usecase" is doubled and "Popup" is missing. It reads like a typo and makes the code harder to follow. The name should match the use case type it holds, and behaviour should stay the same.

HomeDeliveryOnboardingVM takes a ShouldShowFreeProductMoPopupUsecase as a constructor parameter and stores it as a private val named shouldShowFreeProductMoUsecaseUsecase. The only use I can see is shouldShowFreeFriesPopup(), which invokes it and returns the Boolean. The name drops "Popup" and repeats "Usecase", so it does not line up with its type. I'll rename it to shouldShowFreeProductMoPopupUsecase, the type name in lower camel case, and update the call in shouldShowFreeFriesPopup. The type and the default value do not change, so runtime behaviour stays exactly as it is.

The one risk is that this is a constructor parameter. Any caller passing it by name, such as a test or a factory, still uses the old name and will stop compiling. I need to search the project for shouldShowFreeProductMoUsecaseUsecase and update those call sites. Callers passing it by position are unaffected. No new test is needed. Existing tests that inject this use case by name only need to compile and pass with the new name.